The login test's Facebook step checks nothing: it only prints log output and dumps screens after tapping the Facebook button. It should verify that Facebook's own sign-in screen opens, and that backing out of it cancels the sign-in, returns to the login screen and leaves nobody logged in.

Right now, after the WeChat-style step (check for OAuthLoginActivity, no user info, go back), the test taps btnFacebookLogin. Just before that it sends ShadowLog to System.out; then it calls host.print() several times, prints host.unhandled() and host.activities(), waits 3000 ms and goes back. That is exploration scaffolding. It never fails whatever Facebook does, so it guards nothing and clutters the output. I want it to pin down the user-visible behaviour the same way the step before it does.

Facebook's sign-in is a web page that can't load in this environment, so I won't wait for content. I'll check that the top screen is FacebookActivity through host.describeTop(), which compares by name, so I don't need the SDK class. Then I go back and assert that OAuthLoginActivity is on top again and that AppUtil.getUserInfo() is still null. That shows cancelling doesn't log anyone in or close the login screen. The logging and waits go away, and a short comment explains the flow.